Re-initializing an HSM poolset from a configuration file leaves connections open on the HSMs. The throwaway poolset built to check the file keeps its connections and its monitor thread. The pools being replaced are also dropped without closing their connections. Each reload should leave only the new pool's connections open and no stray threads running.

At present reInitialize builds a temporary HSMPoolset from the file, only to prove that it loads and connects, and then sets it to null. Its sockets stay open, and if autoReinit is on, its ReInitMntrThread keeps running because nothing can reach it. The thread's run loop also only prints the stack trace on InterruptedException, so it cannot be stopped. Initialization then puts new HSMPool objects into hsmPool_ without closing the old ones, and hsmConnTable keeps entries for connections that no longer exist. I plan to add a private releaseAllConnection that calls each pool's releaseAllConnection and clears the table. It must skip a null hsmPool_ on the first build. Initialization calls it first. reInitialize calls it on the temporary poolset and interrupts that poolset's thread, which I keep in a field. The thread has to return on interrupt. I make reInitialize synchronized so that a monitor-triggered reload and a manual one cannot interleave.

The test should run against a real HSMServer on one port, so that accepted and open sockets can be counted. That makes 1 initial connection, 3 from the temporary poolset and 3 new ones, so at least 7 accepted, with no more than 3 still open. Since closing happens asynchronously on the server side, the test polls under a timeout.